The listener passed to bongoplayer.init or livestreamer.init is stored but never called. Events reach only listeners added to the global Runtime by hand. An app that hands its listener to init should receive that plugin's events, and only that plugin's events, without any extra setup.

Right now `init` checks that argument 1 is a listener for EVENT_NAME and keeps a registry reference in fListener. Nothing ever calls that reference, though. `sendRuntimeEvent` and its counterpart dispatch through `Runtime:dispatchEvent`. I could make dispatch also call fListener directly, but that creates a second path with its own stack handling and error handling. Instead, `init` will call `Runtime:addEventListener(EVENT_NAME, listener)`. Then one dispatch path serves both kinds of listener, and the new stack restore and the single error event apply to both. Before taking a new reference, `init` deletes the old one so a repeated init does not leak it. Whether a listener added twice to Runtime fires twice still needs a look.

The listeners come in two forms: bongoplayer gets a plain function, and livestreamer gets a table with a `livestreamer_event` method. I am counting on `isListener` and Runtime to accept both. Events are now queued on the runtime's task dispatcher, so the test has to idle before it reads the results. The test uses one shared `got` table and should pin exactly "bongoplayer_event,livestreamer_event". That proves each init listener fires and that neither sees the other plugin's events.